Building the notification cover art extracts the embedded picture from the track twice: once to check whether art exists and once more to decode it. Extracting artwork from a media file can be slow and uses memory. The art should be extracted once per notification build, and the displayed cover should stay the same.

In both places where MusicPlayer fills the notification's RemoteViews, the code calls mmr.getEmbeddedPicture() and stores the result in artBytes only for the null check. Inside the branch it then calls getEmbeddedPicture() a second time to build the ByteArrayInputStream that BitmapFactory.decodeStream reads. The retriever probably re-reads and copies the picture on each call, so this doubles the work and the allocation for every cover. There is also a small risk that the second call disagrees with the first.

The fix is to pass artBytes directly to the ByteArrayInputStream in both blocks. The else branch that falls back to the default disk image stays as it is. The two blocks are almost the same, and merging them into a helper would be tempting, but I'll keep this change small. A test should check that a track with embedded art still sets notificationCover to the decoded bitmap, and that a track without art still shows the default image.